The HTML attempt report does not build against the current question-set and question model. It still refers to field and method names that those classes no longer have. The report generator should use the model's current API so that it compiles again. Each subject report must still show its heading, every question's text and options, the answered and correct counts, and the total time spent.

Right now buildReportHtml takes the QuestionSet for the given type and calls load(). It uses name for the heading, walks items, reads each Question's text, and fills the summary table from attempted, correct and timeSpent. The QuestionSet I am working against has different members. It has subject, questions, numMarked, numAttempted, totalTime and currentIndex, and Question exposes questionText. Other callers such as QuizPresenter and DefaultEntry are moving to the same names. So this file is simply out of step.

The plan is a straight rename. The heading uses subject, the loop iterates questions, each entry shows questionText, and the totals come from the set's refresh method, which I take to be recalculate(). The summary mapping needs care. The refresh code sets unansweredCount from questions.size() minus numMarked and wrongCount from numMarked minus numAttempted. That suggests numMarked is the answered count and numAttempted is the correct count. So attempted becomes numMarked, correct becomes numAttempted, and timeSpent becomes totalTime for Clock.formatDuration. Getting that pair backwards would compile cleanly but swap the two columns.

I am not changing the per-question loop, which rebuilds a StringBuilder from html on every pass, or the font wrapper. A test should build a set with a known mix of answered, correct and unanswered questions. It should then check that the report's heading, question numbering, answered and correct cells, and formatted duration all match.